The app's UI test suite can't yet exercise the team screens (Jobs 7 and 11): the team by levels, drilling from a level into a member's own referrals, and claiming the level bonus. Those tests need members whose referrals have paid and been activated so commission exists, and they need list rows and pager pages to actually exist so they can be read and clicked. Today each test would repeat that setup by hand, as the Offer Zone test already does for its list. The wanted outcome is shared helpers that every screen test can use for this.

The shared base class, AppTest, already creates members through the ec001/ec003 calls, signs them in and opens dashboard screens. But nothing in it turns a member into an earner. Nothing in it makes a RecyclerView produce its child views. The Offer Zone test in DashboardJobsTest works around this itself. It measures the list at 480 wide and 4000 high, lays it out and counts the children. The new TeamJobsTest would need the same thing for the team list, the level list and the referral list. Copying that each time is brittle.

I'll add `rows(RecyclerView)`. It measures and lays the list out at a phone-like 720 width with a tall 4000 height, so every row binds, then returns the children in order. Tests can index them directly, for example levels.get(0) for level 1 and levels.get(1) for level 2. I'll also add `layout(Activity)`, which lays out the whole decor view at 720 by 2400 and then calls Host.await(() -> true) to let posted work settle. Anything sitting in a pager, such as the bonus screen, probably needs its pages created this way.

`earn(referrer, n)` creates n referrals under the referrer. For each one it submits a UTR through ec031 and then calls server.activatePlan so the plan payment counts as verified and commission flows. I'll move DashboardJobsTest over to `rows(offers).size()`. That changes the width it lays out at from 480 to 720, but the assertion that the sixth offer has its image should still hold. Tests should pin the level counts, the visibility of the mobile column and claiming a completed level only once.